The saved switch-account list is kept as a file on shared external storage, under a folder named after the package. Where that location isn't writable or readable, the list never appears. It should live in the app's own private storage instead. That way, saving, loading, clearing and the switch-account popup's check for saved users all agree on one location that works on every device.

Today LocalUserStore builds the SwitchUsers path from baseDir, which is the external storage root plus the package name. The load path reads from there. The save path creates that directory if it is missing and writes the Base64-encoded JSON there. The clear path deletes the file from the same place. External storage access is probably what fails. I'll add a separate switchUsersDir taken from getFilesDir() and point all three paths at it. I'm leaving baseDir itself alone because other code in the class may still depend on it.

SharedPreUtil and the popup widget build the same path on their own. Each one has to move to getFilesDir() too, or the two stores will write to different files. The mkdirs call stays, even though the files dir normally exists already. Users who already have the old external file should probably be migrated on first read, and that logic needs a look in SharedPreUtil. The tests should check that a save leaves nothing under baseDir, that both stores read each other's list, and that an old file carries over.